Across the speaking screens, emptiness checks on text fields (nick and real names, stored result JSON, local audio paths, avatar URLs, school names) are written with a cast to Object before the value is handed to the ObjectUtils emptiness helper. The casts add clutter and hide what type is being checked. I want these checks to read plainly on the actual field values, with each screen falling back exactly as it does today when a value is missing or empty.

Right now each check, such as the one on userEntity.nick_name, real_name, last_result_json and last_audio_path in the result activity, casts the field to Object before calling ObjectUtils.isEmpty. Those fields are probably Strings, so the cast only forces the Object-typed overload. The same pattern appears in the billboard, practice and emigrated activities for avatar_url and school_name. So I'm dropping the casts everywhere the pattern shows up rather than leaving it in a few places. I'm not adding a separate string helper, because the existing call already reads fine without the cast. One thing needs a look first. If ObjectUtils has a more specific overload for String or CharSequence, dropping the cast makes the compiler pick it. I need to confirm it treats null and "" the same way the Object version does, and check how it handles whitespace-only text.

The edge cases matter because several branches guard something that would fail. The last_result_json check stands in front of the Gson parse and the lines.get(0) lookup. The last_audio_path check short-circuits before new File(...).exists(). The name checks decide the fallback from nick_name to real_name to user_id. A test should pin down that null and empty values still take the fallback path: the default head image, the audio URL, or the next name. It should also check that non-empty values take the primary path. If a string overload is picked, the test should cover whitespace input too.